Action sheets only accept the plain `ActionSheetItem` enum, both as row data and in the click callback. Callers with other kinds of menu items cannot put them in a sheet. The sheet and its multi-select checkbox rows should work with the general menu item type, so that a tapped row still reaches the caller and the sheet still closes.

`CheckBoxViewHolder` takes an `onItemClick` of type `(ActionSheetItem) -> Unit`. It overrides four getter functions from `CheckableViewHolder`: `getCheckBox`, `getOnItemClick`, `getIconView` and `getTitleView`. The fragment's `items`, `onItemClick`, `performAction` and `create` all move to `MenuItem2`, so this holder has to accept a `(MenuItem2) -> Unit` callback. The base holder now probably declares abstract properties instead of getter functions: `checkBox`, `clickListener`, `iconView` and `titleView`. I override those with `get()` accessors that cast `binding` to `MultiSelectItemBinding` on each access, the same way the old getters did.

One point to check: `clickListener` is typed `(MenuItemBase) -> Unit`, while I hand back a `(MenuItem2) -> Unit`. That only compiles if `MenuItemBase` is a subtype of `MenuItem2` or an alias for it, so I need to confirm how those two relate. `ActionSheetItem` values must still be assignable to `MenuItem2`. A Robolectric test should pin this down. It shows a sheet with two enum items and checks the title and the item count. Then it taps row 1 and asserts that only `ROUTE_REMOVE` reached the callback and that the fragment is gone.